In the search results list, a government-affairs item that has pictures or body text sometimes shows no image row or no content block. This happens after scrolling past an item without them. Each row should always show exactly what its own data contains.

ZWItemView rows are reused by the RecyclerView, but its binding code hides some views without ever showing them again. When getContent() is null or empty, llContent is set to GONE, and nothing makes it visible again for a later item that has text. The pics branch resets the three slots llImage1 to llImage3 to INVISIBLE and then reveals the ones it needs. It never touches the llImages container. That container is probably hidden elsewhere for items without pictures, so it stays hidden on reuse.

Every hide needs a matching show. I plan to set llImages to VISIBLE inside the non-empty pics branch, and add an else branch that sets llContent to VISIBLE. This keeps the existing structure instead of resetting every view at the top of the bind. I still need to check that the path with no pictures really hides llImages. A test should bind one item without content or pics, then rebind the same view with both, and assert that llImages and llContent are VISIBLE.